The cart's checkout total is held at a different numeric type from the product total it is compared with, so the shipping calculation has to force one value into the other's precision. Totals should use one type end to end, so shipping sent to PayPal is computed consistently.

In the PayPal checkout path of CartTabFragment, shippingTotal is derived as cardData.amount minus productTotal, with an explicit float cast on cardData.amount. The cast is there because the amount probably does not share the float type of productTotal, and the mismatch has to be settled at this subtraction. The value is then formatted with the "##.00" DecimalFormat into a BigDecimal for the shipping line. The plan is to give the amount on the card data object the same float type elsewhere, which makes the cast redundant, so I drop it here rather than keep converting at each use.

Other places that read or assign cardData.amount still need a look, since literals or double-valued assignments to it will no longer compile or may silently narrow. The arithmetic and formatting stay the same. A test should check that for a known amount and item list, the shipping BigDecimal equals the amount minus the item total, rounded to two decimals, including a case where shipping is zero.